The notes repository interface does not build: it imports a reactive type that does not exist, and three of its method names differ from what the notebook view model and other callers use. It needs to compile again and match its callers, so the notebook can load filters and act on notes.

Today the interface imports `io.reactivex.n_2`, which is not a real RxJava type, so every signature returning `n_2<...>` fails to resolve. The other signatures already use `n_2`, and it is an unclear name. The smallest fix is to import `io.reactivex.Observable` under the alias `n_2`, as the chapter source interface now does. That keeps every return type as it is instead of rewriting each one. Callers such as `onUpdateNoteEvent` chain `.flatMap` on these results directly, which fits an `Observable`.

The method names also need to match callers. The view model now calls `fetchFilterItems(courseOrBookId)`, so `fetchFilters` becomes `fetchFilterItems` and keeps its nullable default. `fetchFilterOptions` becomes `fetchColorFilters`. `findNoteIds` becomes `deleteNotes`, probably because the delete flow calls it by that name. Its parameters, its `List<String>` result and its doc comment linking its filters to `exportNotes` stay the same. Every implementation and call site of these three methods still needs a look so the overrides line up. The main check is that the module compiles and that implementations still override the renamed methods.